The click handlers for deleting a multi-select batch and for the calculator multiply key still reach the event tracker through a getter on EventLogger. The tracker is now meant to be read directly as a field. These handlers need to match that so they keep compiling and keep logging their events.

In FragmentClickListener, two click branches log analytics. The multi-select delete branch builds a BaseEvent named "ms_delete_clicked", whose map carries the view-type label. The calculator branch builds "calculator_multiply_clicked". Both call getTracker() on an EventLogger and then track(). The tracker is moving to direct field access on EventLogger. The other listeners are being updated the same way: OtpFragment's help-line event now goes through appEvents.tracker. So these two call sites should read appEvents3.tracker and appEvents1.tracker.

I am keeping everything else the same. The event names, the payload map, the check that shows a snackbar when selectionCount is zero, and the rule that the multiply event is sent before applyOperator("multiply") all stay as they are. I still need to search for any other getTracker() callers that could break. A test should check that each click still emits exactly one event with the same name and properties, and that it comes before the follow-up action.